When the frequency limits are saved, the number stored in the UPS info data (items 713 and 714) can be one tenth lower than the value written into the command string. A value like 46.0 held as a float just under 46 ends up stored as 459. The stored value should always match the text sent. Also, the voltage fields' reset defaults should come from one shared definition instead of literals.

Right now each frequency is formatted into tmpString, cut to its first four characters, and appended to dataString, which is the command sent. The number passed to masetUPSInfoData is then computed separately as (int)(values * 10.0). The cast truncates, so a float that sits just below a tenth loses a unit. If I only changed that to rounding `values`, it would still disagree in another case: something like 47.99 is cut to "47.9" in the text, but rounding `values` would give 480. The source of truth is what goes into the command, so I'll parse tmpString back with Float.valueOf, multiply by 10, and apply Math.round. Both 713 and 714 get the same treatment. For 714 the "G" is appended to dataString on its own, so tmpString is still just the number. tmpString comes from a formatted number, so parsing should not fail, but I should confirm that nothing upstream can leave it non-numeric.

Separately, the else branch resets the low and high voltage fields to the hard-coded "80" and "264". I'll use DEF_LOW_VOLT and DEF_HIGH_VOLT instead so the defaults stay in one place. I still need to check that those constants exist in this class with those same values.

A test should cover 46.0 stored as 460, a value just under a tenth, and a value like 47.99 whose stored int has to match the truncated text.